The billing helper no longer builds against the rest of the billing code. It imports the device helper from a package where that class no longer lives; the one to use now sits with the other general utilities under GLUtils. It also reads the result's response code as a public field that the result type no longer exposes in that form. The helper must compile again, and its failure reports must keep carrying the same response code and matching description to the engine, so a failed purchase or restore still reaches the game with the right reason.

GMPHelper has two failure paths that look alike. In each, when result.isFailure() is true, it saves purchase state 8, resets preferences, looks up a description with GMPUtils.getInstance().getResponseDesc(result.reason), and fills a bundle for the engine. The bundle gets the stored token, signature and metadata, the description as bytes, and the raw code under decodeString(0, 67). The two paths differ only in the value put under decodeString(0, 14): 2 in the first and 3 in the second. They share the trailing -3 under decodeString(0, 13). The helper also imports Device from com.solsatra.android.iab.utils.

Both references are out of step with where the code now lives. The Device class the project uses is probably com.solsatra.android.GLUtils.Device, next to SUtils, which this file already imports from that package. The result object probably exposes its code through a getCode() accessor rather than a public reason field. I still need to confirm both against the result class and GLUtils before I edit. The new GMPUtils sends setup and query answers to a BundleHandler as a Bundle, with the response code under "a4" and its message under "a5". So the code GMPHelper reads at these points is probably a wrapper over that, and I should check that getCode() returns the same number reason used to hold.

The smallest fix is to follow the current names: switch the import to GLUtils.Device and read result.getCode() everywhere result.reason appears. The comment on the first failure path names result.reason as what the report carries, so it needs the same update. I could instead add a reason field back to the result type to keep this file untouched. That would leave two ways to read one value, and other callers might drift between them, so I prefer the accessor. I also leave alone the duplicated bundle-building in the two paths. Merging them would be a separate refactor, and the code in the two paths is already easy to compare.

The values these paths report must not change. The state saved is still 8, preferences are still reset before the report, the description comes from getResponseDesc with the same code, and the bundle keys and the 2, 3 and -3 values stay as they are. The null checks on purchaseToken, purchaseSign, purchaseMeta and resultMessage stay, so a failure before any purchase still produces a bundle with null byte arrays rather than a crash. I should search the rest of the project for other uses of reason on this result type and for imports of the old Device package, since those would break the same way.

A test should drive a failing setup or query through GMPHelper and check the bundle that reaches the engine. The integer under decodeString(0, 67) must equal the failing response code. The bytes under decodeString(0, 68) must equal getResponseDesc of that code. Each path must keep its own value under decodeString(0, 14), and purchase state 8 must be saved. The existing Robolectric BillingTest setup, which resets InAppBilling and the GMPUtils instance, is probably the right place for this test.